The transaction analysis filter screen does not match its layout. The partner-information row and the two action buttons at the bottom (reset and submit) are looked up under view ids the screen no longer uses. A required view that cannot be found stops the screen from opening, and the buttons would not respond anyway. The bindings should point at the layout's current ids so the screen opens and its reset, submit and partner-information taps reach the activity's click handler.

Right now TransactionAnalysisScreenActivity_ViewBinding finds the partner row under R.id.partner_information. It finds the two field-less click targets under R.id.tran_linear_eight and R.id.swipe_linear_eight. Every lookup goes through Utils.findRequiredView, so if the inflated layout lacks any of these ids, binding throws and the activity fails to open. The layout probably now names these views partnerInformation, reset and submit, so I need to move the bindings to those ids. The field names, the cast to LinearLayout and the DebouncingOnClickListener that forwards to target.onClick(v) stay the same. clickTargetOne and clickTargetTwo still hold the views so unbind can clear their listeners.

I could instead rename the ids in the layout back to the old names. But the same renaming is happening in the other screen bindings, such as the cash-back filter moving to reset, btn1 and revenue_template, so following the layout is the consistent choice. One thing needs a look: onClick in the activity probably switches on view ids. Its cases for the old eight-suffixed ids and partner_information have to become R.id.reset, R.id.submit and R.id.partnerInformation, or the taps will arrive and do nothing. A test should inflate the screen, confirm binding succeeds, and check that tapping reset, submit and the partner row each reaches its branch of onClick.